The loan item binding, and the other generated-style binding classes beside it, override and call their data binding base class through short, meaningless method names. That makes it very hard to tell which method marks everything dirty, which one runs the bindings, and which one reports pending work. I want these classes to use the binding framework's usual descriptive method names, with behaviour left exactly as it is, so that maintainers can read, debug and review binding code without decoding the names.

Right now `LoanItemBinding` builds its view array with `ViewDataBinding.p0` using sixteen slots and `viewIdMap`. Its constructor ends by calling `J()`, which sets `dirtyFlags` to 2 and then calls `D0()`. `C()` reports whether `dirtyFlags` is non-zero. `I0` accepts variable id 169. The setter sets bit 0x1, calls `g(169)`, and then calls `super.D0()`. `n()` reads the flags under the lock, and `r0` always returns false. Every step is correct, but the names hide what each one does.

I will rename each method to match its job: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `onFieldChange`. Bodies, flag values, the variable id 169 and the slot count stay the same. Adding comments next to the old names would be cheaper, but it would not help anyone reading the call sites. These are `@Override` methods and static calls into the base class, so the renames only compile if `ViewDataBinding` and `ModelBinding` declare the new names too. I still need to check those base classes and every other binding subclass, including `AccountCategoryItemBinding`, `ScrimRecyclerViewBinding` and `AvailableAmountBinding`, and rename them all together. Any subclass left on an old name would fail to compile, because its `@Override` methods would no longer override anything.

A test should check that a freshly built binding still reports `hasPendingBindings()` as true, since `invalidateAll` sets `dirtyFlags` to 2. `setVariable(169, …)` should still return true. Running `executeBindings` should bind the view as before. `onFieldChange` should keep returning false.